Column layout code declares the result of the column measure-policy factory with a narrow, concrete column-specific type. That type no longer fits what the factory is meant to expose, so these call sites need to accept the general measure-policy type and keep compiling and laying out the same way.

In the titled-text composable, the weighted text column gets its policy from BoxLayout.columnMeasurePolicy with a 2.0 spaced BorderSpec, ButtonFactory.start and flag 6, and stores it as a ColumnMeasurePolicy. The same pattern shows up in several other composables: chat, month calendar, section layout and markdown blocks. The factory's declared return is moving to the general MeasurePolicy, so the concrete local type no longer matches. The smallest fix is to widen the local variable to MeasurePolicy. Casting back down to the column type would tie callers to an implementation detail the factory no longer promises. The value is probably only passed on to the node setup that sets the measure policy, and that path should already take the general type, though I still need to check that.

The arguments to the factory, the key hash, the local map and the materialized modifier all stay exactly as they are. Other files make matching renames, for example the node factory type becoming NodeConstructor. I should check whether this file also has a NodeFactory local further down that needs the same treatment. A test only needs to confirm that the text column still measures and lays out identically: same spacing, same start alignment, and the same weight-filled width.